Picking a dark-mode option in the display settings does not stick. After the restart that the setting triggers, the main screen does not come back dark, and the chosen mode is lost the next time the app launches. Users expect their theme choice to apply right away and to persist across app restarts.

The dark-theme setting finishes itself and starts the main tab screen with a "restart" flag and a "new_mode" extra. Nothing reads those extras, so the mode is never stored or applied. Application startup also never tells AppCompat which night mode to use, so every cold start falls back to the default. I'll have MainTabActivity store the incoming mode through NightModeUtil.setNightMode before super.onCreate, so the theme resolves correctly for that first inflation. I'm assuming setNightMode both persists the mode and applies it through AppCompatDelegate, which still needs a look. In MyApplication.onCreate I'll call AppCompatDelegate.setDefaultNightMode(NightModeUtil.getNightMode()). It goes early in the unconditional setup, after SharedPrefs is usable and before any activity is created, and does not wait for the privacy-gated lateInit.

A test should follow the settings flow and build MainTabActivity from the restart intent. It should assert that the configuration's night bits are UI_MODE_NIGHT_YES. Then it resets the default mode, calls the application's onCreate again, and checks that MODE_NIGHT_YES comes back. A teardown should reset the global default so other tests are not affected.